The buy results fragment still calls the result adapter's old playback API: it stops playback when the screen pauses or leaves, and it passes the screen width. Callers need to move to the adapter's reworked playback and sizing calls. Videos in the list should pause rather than be torn down, and width-based layout should keep working.

At present, in both onPause and the leave-fragment path, BuyResultFragment stops its own exoPlayer, resets setSiloChanged(false), and calls resultAdapter.stopPlayback(). At setup it calls resultAdapter.setScreenWidth with the activity's screen width, falling back to 0. The adapter's playback handling has probably been reworked, so these call sites need to follow. The plan is to use pauseAllPlayers in both lifecycle paths, so inline players are paused rather than fully stopped and can resume when the fragment returns. setViewWidth replaces setScreenWidth and still receives the same getScreenWidth value.

I am only touching the adapter calls. The fragment's own exoPlayer?.stop() and saveState stay as they are. One thing still needs a look: whether anything else in the project still calls stopPlayback or setScreenWidth. Tests should check that pausing the fragment pauses every adapter player without releasing it, and that the width reaching the adapter is unchanged, including the 0 fallback when there is no activity.